The coin charge test signs in through a long hand-written sequence. It opens the my tab, presses 로그인, picks the e-mail option, fills the SDK's web form, agrees to the terms, and walks back to the main screen. The login test repeats the same steps nearly line for line, and other tests repeat parts of them. When the sign-in flow changes, every copy has to be fixed. The coin charge test should reach the signed-in main screen the same way the login test does, through the one flow that test exercises.

Right now chargingEndsInTheAppsOwnMessageWithNoCoinsGiven zeroes the coins and launches the app. It then runs the full sign-in by itself. It waits up to 20 seconds for MainActivity and clicks the my tab layout, then the login/register button. It waits for LoginActivity and goes through the e-mail layout to the NcActivity page, where it submits reader01's form. Next it waits for TermsActivity, ticks agree-all, presses OK and waits until that screen is finishing. Last it returns to the login screen and then to main, keeping main for later. The same block lives in LoginActivityTest, and SecessionLoginBlockTest repeats the e-mail-form part.

The login test is also changing so that this sequence becomes a StartDriver extension, signInFromMyTab, that returns the main activity. I use that here and drop the MainActivity and TermsActivity imports, since only the helper needs them now. The helper has an extra idle wait before the my tab click and another after returning to main. The copy in this test had neither. Those waits should not hurt the banner click that follows, but if the test gets slower or flaky I should check them. The helper is internal in feature.common, the package this test is already in, so the call compiles here without an import. The test's assertions stay as they are, so it still checks the charge outcome, now starting from the shared sign-in.